When the reading part of a mock test is submitted, the part's screen leaves the back stack before its result joins the mock. The part's done page should take its place afterward, and progress through the mock should continue. Standalone reading tests should keep opening their result screen as before.

Today the done observer in IeltsReadingTestFragment calls parentFragmentManager.popBackStack() as soon as a SubmitState arrives, before either branch runs. In a mock, miniTestState is non-null and startTest(done.result.id) hands the result to the SkillController host. By that point the fragment has already been popped. The mock's parts now live on the activity and share its MockTestViewModel rather than a parent fragment's, so the part has to stay in place until its result is recorded. After that the done page replaces it. I'll move the pop into the standalone branch only, just before IeltsNavigator.showReadingResult. I won't pop after startTest, because the done-page flow (MockTestResultCallback) is what replaces the part.

The speaking fragment needs the same ordering, and writing review needs to route through testSession's startTest. The J64 test should cover the reading part joining the mock with its done page shown and the hub reading "2/4". It should also go on through writing and speaking to the overall result.